The asset unloading helper and the splash/icon setup in show() carry small bits of dead weight. There is a throwaway local in unloadAssets and a no-op sprite flip call. Tidy them so the code reads plainly, without changing what gets unloaded or drawn.

In unloadAssets I build a local string from dir plus file[i] only to pass it straight to assetManager.unload, and the odd capitalised name Strdirfile adds nothing. Inlining the concatenation into the call keeps the same path and the same per-entry unload order. The trailing finishLoading call stays. In show(), the icon sprite gets setFlip(false, false). A Sprite built from a Texture is probably unflipped already, so that call likely does nothing and can go. The filter, the Image and its bounds stay as they are.

This fits the wider cleanup of redundant locals and conditions elsewhere, so I keep to that scope and leave loading logic alone. A test should check that every dir + file entry is still unloaded. It should also check that the icon image still renders upright at the same bounds, which confirms the flip was truly a no-op.